The Function0 dispatcher that picks a callback by `kind` no longer compiles. Kind 3 calls `SwitchRenderControl.notifyAllImagesLoaded`, kinds 21–23 call `inflateContent` on `HelpNotesPopup`, `PortInfoPopup` and `SupportedDevicesPopup`, and kind 28 calls `OSVPPrivatePresenter.onAddPresetSuccess`. These calls appear not to match the classes the module builds against, so the build fails.

No code in the program creates the dispatcher with any of those kinds. The file should compile again, and every kind that is actually used must behave exactly as it does now.

`DispatchFunction0.invoke` switches on `kind` and runs one of several unrelated callbacks against `target`. Many kinds are already comment-only, such as 0–2, 4–6, 16–20, 24 and 27. Their bodies either sit inline at the call sites or belong to library lambdas that nothing here builds. The live arms are kinds 3, 7, 21–23, 25, 28 and a few others, and the `else` branch calls `OtapFlutterServer.getOtapRequestAccessToken` on an `OblatixInfoBean`.

The build problem comes from five static-style accessors on switchboard, popup and video-player classes. The members referenced there probably don't exist in that form on the classes this module compiles against. I still need to confirm that for each class rather than assume it. Sibling dispatchers have the same kind of unresolved host calls: `DispatchCallback` with `SadpWorker`, `DispatchFunction` with the OSVP hosts and `DeviceTypeChooseHelper`, and `BackgroundTask` with the search helpers and presenters. I'll handle them the same way so the module builds as a whole.

I could try to rebuild each callback body against whatever those classes now expose, for example by calling an instance method on the popup. However, nothing in the program constructs `DispatchFunction0` with kinds 3, 21, 22, 23 or 28. Writing new bodies would mean guessing behaviour for code paths that never run. The file already has a convention for dead kinds: a comment stating which kind it was and that nothing builds it. I'll follow that. I'll remove the five arms and drop their now-unused imports: `SwitchRenderControl`, the three popup classes and `OSVPPrivatePresenter`. In their place I'll leave comments naming the kind numbers and the former target methods, so anyone tracing a kind value can still find what it once meant.

One edge case needs care. Removing those arms does not add a guard, so a kind of 3, 21–23 or 28 would now reach the `else` and be treated as an `OblatixInfoBean`. Before finishing, I'll search every construction site of `DispatchFunction0` to confirm none passes those values. If one does, that caller needs its own fix rather than a silent fall-through. The `else` itself and kinds 7, 25 and 26 (the `PushPresenter` construction) stay exactly as they are.

For verification, the module must compile with the five imports gone, and no other arm should need them. A small test should confirm that kind 25 still sets a zero dim amount on a `Window` target. Another should confirm that a kind outside the handled set still routes to `OtapFlutterServer.getOtapRequestAccessToken` with the given bean. Together these show the remaining dispatch table is unchanged. Running the app paths that create this dispatcher with real kinds would cover the rest.